Medication dose quantities that are not whole numbers are shown wrongly in the medication list. A quantity of 1.5 shows as "1" with the singular wording, and 0.5 shows as "0". Users take half tablets, so the list should show the real amount with its fraction, such as "0.5 pills" or "1.5 pills". Whole amounts should keep their current wording.

In MedicationViewHolder, the subtitle is built from medicationDose.quantity by calling it.value.toInt(). That int is used both to pick the plural form of R.plurals.dose_amount_format and as the format argument. toInt() truncates toward zero, so 1.5 selects the form for 1 and prints "1", and 0.5 prints "0". The fix has to separate the number that is printed from the count that picks the plural. For printing, I'll pass NumberFormatter.decimal.format(it.value) so the fraction stays. That means the plural string's placeholder probably needs to be a string placeholder rather than an integer one, and I still need to check that. For plural selection, a whole value (it.value % 1.0 == 0.0) keeps its own int. A fractional value uses 2, which gives the "other" form that English uses for "0.5 pills". Rounding instead of truncating would still misprint, so it doesn't help.

The same truncation appears in the multiple-medication entry header, CardItemRowView, and the home item producer, so they need the same treatment. A test should check that 1.0 gives "1 pill", 0.5 gives "0.5 pills", 1.5 gives "1.5 pills", and 2.0 gives "2 pills" without a trailing ".0".